The cosmetics menu and related code cast values with (String) and similar that are no longer needed. Messages, tooltips and ability maps already come back typed. These casts clutter the code and hide type errors the compiler could catch. Remove them, and keep the behaviour the same.

In CosmeticsCommand, the lore line for each cosmetic icon picks either the "deactivate" or the "activate" message, depending on member.hasCosmeticSelected(cosmetic). Each message lookup from module.getSettings().getMessages() is wrapped in a (String) cast. These casts only make sense if getMessages() returns a raw or Object-valued map. If the settings type now declares its messages as String-valued, probably because the type was tightened in the settings classes, the cast is noise, and it would hide a wrong value type until runtime. The same cleanup applies to the tooltip lines in the chat listener, the ChatMember mapping of recipients, and the pet ability tier map.

I drop the casts and leave the ternary and the click handler as they are. Keeping the casts just in case is not worth it, because the compiler now checks the types. I still need to confirm that getMessages() really returns String values, otherwise this will not compile. Behaviour should not change, so a test only needs to check that the lore shows "deactivate" for a selected cosmetic and "activate" for one that is not selected.